The local wallpaper grid talks to the event bus through unclear single-letter calls that do not match the library's standard API. Delete and select actions should reach the local wallpaper fragment through the normal bus calls, so the code is readable and behaves as expected.

Right now the adapter's delete click handler sends a delete event with code 1006, the position captured at bind time, and the current selectedPosition, all through EventBus.a().c(...). The select method stores the new selectedPosition, calls notifyDataSetChanged, and then sends a select event with code 1007 the same way. FragmentLocal registers with a().a(this) and unregisters in onDestroy with a().b(this). Nobody can tell what a, b and c mean without checking, so I'm switching to getDefault() with post, register and unregister. I'm not adding a wrapper helper, because the standard calls are already clear on their own.

The event types now live in com.galmelia.locker.data.event as SelectEvent and DeleteEvent. The adapter's imports probably need to point there. FragmentLocal's hooks become initViews, initListeners and initData, so the base fragment has to change to match, and refresh for codes 1009 and 1100 has to call initData. The position sent on delete is still the value captured at bind time, which deserves its own look. A test should check that delete posts code 1006 with both positions, and that select posts code 1007 with the new position. It should also check that the fragment receives events once registered and stops receiving them after onDestroy.